When loading the next page of a paged list fails, for example while the server is unreachable, the following successful pull-up should load the page that failed and show it below the earlier results. The search list test should check for this, and today it does not.

The search test types a query, waits for 10 results, pulls up once, and waits for 13 items. That only covers the happy path. Once a load-more request fails, the page counter could already have moved forward. The next pull-up would then skip a page or load the wrong one, and the test would never notice. The same risk applies to the show feed, the show search, the comments and the community lists, so the check should be shared.

The plan is a test helper, pullUpOffline, next to pullUp. It swaps Client.retrofit to a base URL that cannot be reached, pulls up, and waits for the "连接失败" toast. In a finally block it puts the live client back. The search test calls it right before the normal pullUp and keeps its existing check that the count reaches 13. If the failure had skipped a page, that check would probably fail. The helper only changes the test side. Whether the search presenter really rolls back its page counter still needs a look in the app code.